The product detail fragment has two problems. It crashes when a product arrives with no specifications list at all. Its image carousel is built with the wrong fragment manager for a screen hosted inside another fragment, which can leave image pages misbehaving. Both should be fixed so the detail screen shows reliably.

ProductMessageNewFragment builds ProductImgNewAdapter with getFragmentManager(). That is the manager of the activity or parent, not of this fragment. The image pages live inside this fragment's own ViewPager, so they belong to getChildFragmentManager(). With the outer manager, the page fragments probably outlive or clash with this fragment when it is recreated or replaced. Switching to the child manager ties their lifecycle to this fragment. I still need to check whether the adapter itself touches the manager in ways that assume the outer one.

The specifications block calls productInfo.getGoodsSpecifications().size() directly. When the response omits the field, the getter likely returns null and that call throws. I'm adding a null check in front of the size check, which keeps the existing behaviour: with no specifications, the attribute list keeps its current adapter. I'm not defaulting the list in the entity, because other callers may rely on it.

A test should bind a product whose specifications are null and confirm there is no crash. It should also bind the screen again and confirm the image pager still shows its pages.